On the Mine page, tapping the entry that opens the user's settings with their nickname still leads to the old settings screen. It should open the new settings-info screen, so users see the current profile editing flow instead of the outdated one.

Today Mine_Fragment's onClick builds an Intent, puts the nickname and the UUID from BaseActivity.getUUID in its extras, sets the target class to UserSettingActivity, and starts it with startActivityForResult using request code 11. The user-info screen now lives in UserSettingInfoActivity, so this fragment has to point at it. The other files in this change add a photo-picking helper for choosing an avatar and venue list fragments. Whether the settings-info screen uses that helper still needs a look.

The smallest fix is to swap the import and the class in setClass and keep everything else. UserSettingInfoActivity should probably read the same "nickname" and "uuid" extras and return a result that fits request code 11, so the existing onActivityResult handling keeps working. I still need to check that. The new activity also needs a manifest entry. A test should confirm that the click starts UserSettingInfoActivity with both extras and request code 11.